The server-side main buffer mishandles most real edits. Merging an upload walks the wrong list and broadcasts nothing useful. A long insert is split into garbled pieces, or the split fails outright. A delete that runs past one block corrupts or drops text. A delete never hands back its undo information. A client can also delete from inside another client's guard to past its end without a conflict. I want merge to apply exactly the uploaded commands and broadcast them. Long inserts and cross-block deletes should leave the right text, and guard overlaps should raise a conflict, so collaborative editing stays consistent.

Right now `merge` loops over `textBuffer.size()` and casts entries of `textBuffer` to `OEMessage`, even though the commands to apply arrive in the `commands` array. So it runs against the stored word nodes and ignores what the client sent. The change I want is to iterate `commands` and, before calling `clientBuffers.addToAll`, set `changes` to those same commands. Then every other client receives exactly the batch that was applied, in upload order.

In `executeCommand`, the INSERT branch already calls `prepareInsertCommand` to break the text into block-sized pieces. It then calls `executeInsert` with the original `command.getInsertCommand()` on every pass, so the whole unsplit word is inserted once per piece. Each pass should insert `newCmds[i]`. The DELETE branch calls `executeDelete` and discards the result. Control then falls through to the final `throw new OEException()`, so every delete ends in an exception. Returning the reversal list from `executeDelete` fixes that. The trailing comment should then only mention unknown command types.

`prepareInsertCommand` has three faults. `text.substring(WORDLENGTH)` takes the tail instead of the first `WORDLENGTH` characters. The remainder update `substring(WORDLENGTH, text.length() - 1)` drops a character each time. The last piece is written to `newCmdList[numberOfNewCommands]`, one past the end of the array. I'll slice the head with `substring(0, WORDLENGTH)` and keep the rest with `substring(WORDLENGTH)`. The last piece goes in index `numberOfNewCommands - 1`. When the length divides evenly, the remainder is zero and no last piece is written, so the array needs one slot fewer. Otherwise a null entry would reach the insert loop.

The multi-block delete has similar faults. The gathering loop compares `blockWord.length()` with the length of the deleted word. That ignores the cursor offset inside the first block, so it should compare against `endOffset`, which is probably the cursor position plus the delete length. It also always appends `textBuffer.get(blockPosition)` rather than the block at `endBlock`. When rewriting, the first block should keep what lies before the cursor. If it is also the last block, it keeps the text after `endOffset` as well. The previous `substring(cursorPosition, WORDLENGTH)` kept the deleted part instead. Middle blocks are removed one by one, so each in turn sits at `blockPosition + 1`, not at index `i`. The last block then sits there too. Its new word is simply `blockWord.substring(endOffset)`, with no `endBlock * WORDLENGTH` arithmetic and no trailing character dropped. I prefer these relative indices to recomputing absolute ones, because the buffer shrinks while the loop runs.

The guard check's "outside" test for the right side requires `end > getEndOffset()` and `start > getBeginningOffset()`. A range that starts inside the guard and ends past it is therefore treated as outside and allowed. The second condition must compare `start` with `getEndOffset()`. Neighbouring pieces are being fixed alongside this. `getClosestMarkIDPosition` should only consider marks at or before the offset. `clearCommands` is being synchronized. A channel's creator is being registered in the per-user channel list. I'm not changing any of those in this class.

Tests should pin down several behaviours. A 40-character insert should read back intact through `getText`. A delete from position 10 spanning several blocks should leave "0123456789zABCD". A short delete inside one block should leave "01456789zABCD". A second client deleting "efg" from position 4 against a guard on 2–5 should get a `ConflictException` with the text unchanged. Uploading twice to a channel as its creator should echo the last insert back.